The events service's public helpers carry numeric suffixes: `isServiceRunning2` and `getInstance2`, plus `ServiceEventsCheck.checkEnabledEvents2` and `ServiceLocationHandler.isServiceRunning3`. There are no unsuffixed versions beside them, so the digits mean nothing. They still make every caller look as if it might be using an alternate or experimental variant, and they already clash with log text that says "getInstance()". I want these entry points to be called `isServiceRunning`, `getInstance` and `checkEnabledEvents` everywhere. No behaviour should change, so readers and future contributors stop second-guessing which variant is the real one.

Today `ServiceEventsHandler` exposes `isServiceRunning2(Context)`, which queries the `ActivityManager` for running services, and `getInstance2()`, which returns the static `instance` field. It does that through a roundabout `if (instance != null) return instance; return null;`. `getInstance2()` is used heavily inside the class. `enableRingerModeMonitoring`, `disableRingerModeMonitoring`, `stopEventsService`, the two suspension checks in the calendar and profile start paths, and `isEventRunning` all go through `getInstance2()`. Outside the class, the call screening service, the call state listener, the notification listener, both whitelist screens, the calendar events handler and `ServiceEventsCheck` all call one or both of these methods.

The problem is purely one of naming. The suffixes don't distinguish these methods from anything. As far as I can tell there is no `isServiceRunning` or `getInstance` beside them in this class. Why the digits are there is unclear. The result is that a reader hunting for the canonical accessor trips over them. The log line in `stopEventsService` already reads "getInstance() == null!!!", so the code and its own diagnostics disagree. The same pattern shows up in `ServiceEventsCheck.checkEnabledEvents2` and `ServiceLocationHandler.isServiceRunning3`, so I'm treating all of them as one cleanup.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. Every caller is in this codebase, so there is no external API to keep compatible. While renaming `getInstance2` I'm collapsing its body to `return instance;`. The old branch returned `instance` when non-null and `null` otherwise, which is the same value in every case, so this simplification can't change behaviour.

The edge cases are mostly about keeping semantics identical. `getInstance()` must still return null before `onCreate` sets the field and after it's cleared. `isEventRunning` still relies on catching the exception when `currentEvent` is null and then falling back to the DB status. That code path is untouched apart from the name of the accessor. The boolean conditions around `addEvent`/`removeEvent` keep exactly the same operands and operator order. I'm deliberately not reshaping any logic here, because mixing behavioural edits into a rename makes both harder to review. Any logic review of those conditions belongs in its own change.

Beyond this file, every call site has to move at the same time or the build breaks. That covers `ServiceCallScreening`, `CallStateListener`, `ServiceNotificationListener`, `ActivityWhiteListCalendario`, `FragmWhiteListProf` and `ServiceCalendarEventsHandler`, plus `ServiceEventsCheck`, where `onHandleWork` calls the renamed `checkEnabledEvents` and the `ServiceLocationHandler.isServiceRunning3` calls become `isServiceRunning`. That means `ServiceLocationHandler` itself changes too. There are probably other callers I haven't listed, so I'll do a project-wide search for each old name, including reflection-free string uses in logs. I also need to confirm the new names don't collide with existing overloads, especially any `isServiceRunning` already declared on `ServiceLocationHandler`.

The main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that `getInstance()` returns null when the service hasn't been created and returns the live service once it has. It should also pin down that `isServiceRunning` gives the same answer the old method did in both the running and stopped states. A small check that `stopEventsService` still falls back to `context.stopService` when there is no instance would guard the one branch whose log text now matches the method name.